The test suite only checks the end of the training level. That check covers the rocket scene, the success panel with its Menu button shown and Retry hidden, and normal mode being unlocked. Nothing checks that finishing normal mode also plays the rocket lift-off and raises saved progress so challenge mode unlocks. A regression there could ship without any test failing. Add coverage for the end of normal mode. The existing training assertions should still hold and the end-of-level checks should not be duplicated.

Today the training-end test opens a run with AppHost.openRun(R.id.training) and starts it. It moves game.game.distance to 50 short of maxDistance and drives the game until the end panel appears. It then asserts the gamesuccess background, a visible menu button and a gone retry button. After that it checks PrefStore.getProcess equals 1, and that selecting normal in a fresh SelectActivity sets GameState.counter to 2. All of this is tied to training, so normal mode's ending is untested.

I'll pull the play-to-end part and the panel assertions into a private static helper that takes the level id and returns the GameActivity. The training test keeps its progress and unlock checks on top of the helper. A new test for normal mode first has to seed progress to 1 with PrefStore.setProcess on the Robolectric application. Normal is probably only playable once training is done, and finishing it should raise progress to 2. I'd rather use a shared helper than copy the loop, so both levels are held to the same panel contract.

To show the lift-off really happened, the new test reads the rocket's riseOffset through AppHost.field. The field names are "rocket" on game.game and "riseOffset" on that object. It asserts the value is above zero. I'm assuming riseOffset is a Float and these field names exist; both still need a look. The test then asserts PrefStore.getProcess is 2. RuntimeEnvironment needs importing. No production code changes.